The scenic detail screen uses the toolbar icon-tint helper and the favorite-checkbox helper in extension form, as calls on the toolbar layout and on the clicked view. Those helpers are becoming ordinary functions that take the view as their first argument. This screen has to use that form so it keeps compiling and behaving as before: icons recolor on scroll, and favorites toggle.

Right now the scroll listener works out `iconColor`, white once the title alpha goes to 0f. It then calls `setIconColor` as an extension on `binding.toolbarContent.toolbarLayout`. The favorite checkbox's click listener calls `setFavoriteCheckChange` as an extension on the clicked view `v`, passing "Scenic", `model.data_id` and `model.name`. The helpers are probably being redefined as plain functions that take the view explicitly, so that callers outside Kotlin extension syntax can use them. That leaves these two receiver-style calls unresolved. I could keep extension wrappers alongside the plain versions, but two spellings of the same helper would drift apart. Passing the view as the first argument is the smallest faithful rewrite.

The arguments and their order must stay the same, with the layout or view first and everything else as before. The same rewrite is probably needed at every other call site of these helpers, and those still need a search. A test should check two things. After scrolling, the toolbar icons take `iconColor`. Clicking the checkbox still records or removes a "Scenic" favorite for `model.data_id`.